Refreshing a category's children crashes when the fetch for that category returns no results, because the first result is read unconditionally. An empty fetch should leave the cached children untouched, and the status broadcast should still go out, so the app keeps running.

In setCategoryChildren, I call fetchCategories with depth 3 and no ancestors, then look up the category's path in CategoryTree. If the path is non-empty, I take its last element and assign results[0].children to it before broadcasting "category_updated". The comment already admits that the first result is read without an emptiness check. So an empty list from the fetch, perhaps for a category the backend no longer knows or after a failed request, probably throws an index exception. I can't tell yet whether a missing category is the only case that produces an empty list.

I'll guard only the assignment with results.isNotEmpty(). The broadcast stays outside that guard, so listeners still hear about the attempt whenever the category is in the tree. The other option is to return early, but that would silence the broadcast, so I won't. When the path is empty, nothing changes as before. I'll update the comment to match. A test should feed an empty result list for a category that is in the tree. It should check that there is no exception, that the children are unchanged and that the broadcast is still sent. A second test should check that a non-empty result still replaces the children.